Handlers such as Get_child_list set responseEvent.statusCode to the bare numbers 1 and 2 for success and failure. A reader has to know that convention to follow these handlers, and a mistyped value would go unnoticed. Each handler should state plainly whether it is reporting success or failure, and the values receivers see must not change.

Get_child_list sets statusCode in three places. When userId is null it posts status 1 with an empty student list. Otherwise it posts status 1 with the list from ParentStudentManager.getStudentsByParentId. The catch block posts status 2 with the exception message. The same bare 1 and 2 appear in many handlers: Get_base_user_info, Get_course, Get_teacher_info, Get_schools and the comment subscribers. I want to replace them everywhere with EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common. Defining a separate constant in each class would only spread the convention around again.

The named values have to match the old numbers exactly, and the type has to fit statusCode, because receivers probably still compare against the raw ints. That needs a check where EventStatus is defined. The control flow stays as it is. The comment about statusCode 2 in the catch block can remain. A test should confirm that the null-userId path, the lookup path and an exception still post the status codes 1, 1 and 2.